The location-sharing map markers and track lines no longer compile. The map engine's `MarkerOptions` and `PolylineOptions` renamed their parameters. Update the callers so they build again, and keep the current look: colored dot with a thin black border, and track lines of the same width.

In `updateLocationMarker` I build a `MarkerOptions` with the bean's color as `fillColor` and an image size from `dp_28`. It also sets a black `strokeColor` through `ColorUtils.formatColorRGB` and a `strokeWidth` of `dp_1` converted with `MapViewUtils`. The map API now names these dot properties `dotColor`, `dotBorderColor` and `dotBorderWidth`, so the named arguments no longer resolve. The fix is a plain rename of those three arguments. The values and conversions stay exactly as they are, and `imageSize` keeps its name.

The same rename is needed in `updateDisconnectMarker`. The track-point helpers also need work: they pass `polylineOptions` to a `PolylineOptions` that uses `lineWidth`, and these become `options` and `weight`. Other callers of these classes elsewhere in the project probably need the same treatment and still need a look. A compile check should pin this down. A quick visual check should confirm that marker border color, border width and line width are unchanged.